The lesson detail fragments and related presenters call into RxJava, the blankj utility library and our own helpers through short, unclear names such as `p.a`, `e_2.a`, `l_2`, `n`, and bare `.a`, `.b` and `.c` operators. Nobody can tell from reading the code which operator or utility is being used. That makes the course-completion and lesson-sign pop logic hard to review or change safely. These call sites should use the libraries' real, readable names and the app's current utility class, with no change in behaviour, across every affected file.

In KtRequiredLessonDetailFragment, `refreshCourse`-style logic starts from `CourseScheduleHelper.findCourse(courseId)` and chains several calls: `.a(ViewClickUtil.ioToMain<CourseVo>())`, `.c { ... }` returning `e_2.a(1)` or `e_2.a(0)`, `.b(ConstantFilter(z))`, `.a(Schedulers.io())`, another `.c { ... }`, and a final `.a(CourseEndSubscriber())`. `loadLesson` returns an `l_2`, `ConstantFilter` implements `n<Int, Boolean>`, and `resumeVideoIfNeeded` guards on `p.a(hashName)`. None of these names says what it does. I have to work out each one from how it is used before I can reason about when the course pop or the lesson sign pop fires.

The fix is to use the real APIs. `e_2` is used like RxJava's `Observable`, with `e_2.a(x)` acting as `Observable.just(x)`. `l_2` is a `Subscription` and `n` is a `Func1`. The operator calls map by how they are used: a transformer argument means `compose`, a lambda returning an observable means `flatMap`, a `Func1<Int, Boolean>` argument means `filter`, a scheduler argument means a scheduler switch, and a subscriber argument means `subscribe`. `p.a` on a string is `StringUtils.isEmpty`. The transformer helper should be `ViewClickUtil.ioToMainTransformer`, which the neighbouring fragment already calls, and `CommonUtils` calls go to `AppUtils`. I am not adding wrappers or aliases over the old names. A thin adapter layer would keep the unreadable names alive in the call sites, and the point is that a reader sees standard RxJava.

The scheduler call is the one mapping I have to get exactly right. `.a(Schedulers.io())` sits between the filter and the second `flatMap`, and I am reading it as `observeOn`, so the detail lookup is set up on io. Before I settle on that, I need to check the original operator's real meaning and the thread the detail request runs on. If it were actually `subscribeOn`, the threading would differ, and the inner chain already composes its own io-to-main transformer.

The pop logic itself must stay exactly as it is. The first `flatMap` calls `setCourseVo`. When `vo.percent >= 100` and `allHomeworkDone` is still false, and `isFinishAllHomework` now returns true, it shows the course pop, records the flag, and emits 1. Otherwise it records the flag and emits 0. `ConstantFilter` ignores the value and passes only when the constructor flag `z` is true. When `z` is false, the chain stops after updating `allHomeworkDone`, which matters on first load. When it passes, the second stage subscribes to `findCourseDetail(lessonId)` and rebinds the lesson, then re-emits the same `c` to `CourseEndSubscriber`. The labelled returns inside these lambdas need a look, so that they still refer to the enclosing lambda once the operators carry their real names.

The same treatment has to reach the other files that use these names. KtMemberCourseNeoFragment's `loadLesson` and `loadCourseProgress`, KtPublishClockHwFragment, and FeedDetailPresenter need `ConvertUtils`, `KeyboardUtils`, `FileUtils`, `EventBus`, `BaseDownloadTask` and its `targetFilePath`, `ConnectableObservable`, and the like. Import lists change accordingly. I also need to confirm that `AppUtils` really provides `isFinishAllHomework`, `getVideoUrl` and `buildImageUrl` with the same signatures, and that nothing in the project still refers to `CommonUtils` or the short package names.

The result should build cleanly. A test should pin down the pop decision: percent at 100 with homework newly finished emits 1 and shows the course pop once; a repeat check does not show it again; percent below 100 emits 0 but still records the flag. With the filter flag false, no lesson detail request is made. `resumeVideoIfNeeded` should return early for an empty or null `hashName`.